Several calls that open SharedPreferences and private files pass a bare 0 as the mode. Readers have to rely on comments explaining that 0 means private and overwrite. The code should state the private mode by its named Android constant, so the intent is plain without explanatory comments.

Right now getAppSetPrefs passes 0 to getSharedPreferences for "app_set_id_storage". The score-saving path in PokerHand passes 0 to openFileOutput for "scores", with a comment explaining that mode 0 means private and replaces earlier contents. Settings does the same for "settings". Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour unchanged. Files are still truncated rather than appended to, because MODE_APPEND is not set.

I prefer the named constant over keeping the literal with a comment, because comments drift and the constant documents itself. The comments should still say that the file is replaced and not appended, since the constant's name does not make that obvious. Context needs to be imported wherever it isn't already. Other call sites that use a literal mode probably exist in the files that aren't shown and still need a look. No behaviour changes, so a test only needs to confirm that saving and loading scores and settings still round-trip and that a save overwrites earlier data.